The screen tests each carry their own private copy of the same helper for tapping a piece of visible text. It finds the text view, walks up to its clickable parent, and clicks it. CoinStoreScreenTest and HomeFeedScreenTest both define it, and the copies only differ in small details. Any new screen test that needs to tap something would copy it again. The tap behaviour should live in one place that every screen test can use. A fix to how taps land should then reach all the tests at once, and new tests should not need boilerplate.

Today CoinStoreScreenTest has a private tap(root, text) with a doc comment. It searches with s.find for a TextView whose text matches and which isShown. It then climbs through view.parent until it reaches a clickable view and calls performClick. HomeFeedScreenTest has a near-identical copy; it differs in an explicit View? type on the local, a parameter named screen, and no doc comment. Both tests already lean on the shared Screens harness for find, texts, until and open. Tapping is the one interaction each test rebuilds for itself, so it belongs on Screens next to find.

I could make it a top-level function in the test package, or an extension on View. Neither fits as well as Screens, because the helper calls find, which is a Screens method. As a member of Screens, every test reaches it the same way it already reaches find, as s.tap. I'll move the body over unchanged, keeping the doc comment, so the behaviour is identical. It still fails with a NullPointerException from the !! when no shown TextView has that text, or when no ancestor is clickable. It still picks the first match in depth-first order. For duplicate texts on screen that is the same choice the old copies made.

Once both local copies are gone, the android.view.View import in CoinStoreScreenTest is unused. HomeFeedScreenTest loses both its View and TextView imports. Screens probably already imports View, TextView and ViewGroup for find, but I still need to confirm TextView is there. I don't need a new test. The existing flows, which tap the price "¥120", the gift "10", the charge_coin offer and the language tabs, exercise the shared helper. They should pass exactly as they did before.